This class refers to Compose runtime types by short names that say nothing about what they are: the disposable-effect scope and result, read-only state, mutable state, and the composable lambda wrapper. Anyone reading the graphics-layer code, the NavHost builder or the text-state handling has to guess what each cast means. These types should be referred to by their real Compose runtime names, here and in the classes that share them, so the code reads plainly. Runtime behaviour must not change, and the class must keep compiling against the same runtime.

Today `LambdaBody.invoke` takes a `k0_2` and returns a `j0_2`. The dispatcher cases 0, 1, 17, 23 and 27 cast their argument to `k0_2` before calling it. `applyGraphicsLayer` reads alpha, scale and transform origin from fields cast to `n3_2`. The default branch also reads `this.state` as a `d1_2`. Case 11 calls `setValue` on a `d1_2`. The NavHost case wraps each `NavScreenContent` in `t0.c_2` with a boolean and an integer key. None of these names tells a reader what kind of object is being handled.

I can tell each type's role from how it is used. `k0_2` is the receiver that `checkNotNullParameter` labels "$this$DisposableEffect" in the sibling `DispatchLambda`, so it is the DisposableEffect scope. `j0_2` is what that lambda returns, the effect result. `d1_2` is written through `setValue`, so it is mutable state. `n3_2` is only ever read through `getValue`, so it is read-only `State`. `t0.c_2` is built from a lambda, a tracking flag and a key, which is the composable lambda implementation. So I am renaming only type references. No logic is involved.

I keep `State` and `MutableState` distinct rather than using `MutableState` everywhere. The graphics-layer fields are only read, and they may hold derived or animated state that is not mutable. Casting those to `MutableState` would throw at runtime. Going the other way is fine: a `MutableState` is a `State`. That means `DispatchLambda` can read a `State` out of a `MutableState` without trouble. In `applyGraphicsLayer`'s default branch, `state` is cast to `MutableState` and `callback` and `owner` to `State`, matching the old split between `d1_2` and `n3_2`. I also considered keeping the short names and adding comments. I rejected that because the casts themselves are where a reader trips.

Edge cases are mostly about keeping the casts equivalent. The null fallbacks in case 2 must survive unchanged: alpha 1, scale 1 and origin `d1.k0_2.b` when a state is absent. The single scale value must still feed both `d` and `e`. In case 11, the comparison has to happen before `textState` is overwritten, or the callback never fires. I am not touching that ordering. `d1.k0_2` is a different package, a transform-origin type, and must not be renamed along with `l0.k0_2`.

The same aliases appear in `ActionLambda`, `DispatchLambda` and `ComposeContentLambda`. In the last one, `l0.o` becomes `ComposerImpl`, and `p1_2` and `l2_2` get their runtime names too. All of these should move together so that a type is never named two ways in one module. Other files still need a sweep for any remaining `l0.` or `t0.c_2` imports. I also need to confirm that the new names resolve to the same runtime classes the old ones did. Otherwise the casts would start failing.

A test should pin down behaviour rather than names. It should check that the graphics layer gets alpha 1, scale 1 and the default origin when the states are null. It should check that case 11 still detects a changed string and calls back only then. It should check that the NavHost builder still registers "chatList" and "chatroom/{id}/{plate}" with the same keys, -1571158176 and 1010786647, and screen selectors 0 and 1. Finally, the DisposableEffect cases should still return their disposable results. A clean compile of all the affected classes is the first check.